The minimum planet radius (0.25) is written out as a bare literal in several places: sky placement and sky body sizing in the planet world renderer, and the editor preview's bounds. These copies can drift apart, and the sky sizing code also carries no-op arithmetic that makes it harder to read. Tidy this up with one shared floor and no visible change to how planets render.

Today the renderer floors `planet.radius` at a literal 0.25 in two places. One is where it computes `scale` for each `SkyPlanet`, the other is `skyBodyRadius`. `previewBoundRadius` in the editor screen does the same. I want a single named minimum on `PlanetConfig` so the floor is defined once. It has to equal 0.25, otherwise sky sizes shift. The existing comment that says the radius is floored at 0.25 still holds and still explains why there is a floor: a zero or negative radius must never reach the divide. The same area has dead arithmetic. `skyDrawDistance` takes `Math.max(1.0, 128.0)`, which is always 128, so it clamps a constant 96 into [96, 256]. `skyBodyRadius` multiplies by 1.0 and caps at `Math.max(1.0, 57.6)`, which is just 57.6. I fold these to their plain values instead of adding configuration, since nothing feeds them today. While I'm nearby, the network handlers can pattern-match on `context.player()` directly, and that drops an unused `Player` import.

Everything should come out numerically identical. A test should pin `skyBodyRadius` at radius 16 to 7.4, as the comment states. It should also pin zero and negative radii to the floored result, which is sqrt(0.25) × 1.85 inside the 0.85 to 42 clamp, and check that `skyDrawDistance` stays at 96.